The exit confirmation dialog in MainActivity works, but its code is hard to read. The two buttons are held in variables called dialogButtonTV and dialogButtonTV2, and the click lambdas take parameters named view1, view2 and view12. Rename these so a reader can tell which button is Exit and which is Cancel, with no change in behaviour.

The method inflates dialog_exit and looks up R.id.dialogExit into dialogButtonTV and R.id.dialogCancel into dialogButtonTV2. A reader has to check the IDs to learn that dialogButtonTV finishes the activity and dialogButtonTV2 only dismisses the dialog. The lambda parameters view1, view2 and view12 are never used. Their numbered names hint that they matter or link to each other, but they do neither. The names also sit close to the outer `view` holding the inflated layout, which adds to the noise.

I'll name the variables after their layout IDs, dialogExit and dialogCancel, so the field and the ID read the same. I'll rename every lambda parameter to the usual `v`. It can't clash with `view`, because Java forbids a lambda parameter from shadowing a local, and `v` is distinct. mDialogFacebook keeps its name; it already says what it is. Behaviour stays the same. Exit still calls finish(), Cancel still dismisses the dialog, and the Facebook row still dismisses and opens Common.LINK_FB_GROUP. No test needs to change, and the build compiling is enough to check it.